The callback class still refers to the linked surface output as y0.j and to the kind-16 Coordinator's processor as z0.e_2. These names say nothing about their role. Callers and tests are moving to descriptive names, so this file has to use the same descriptive types.

In o0_2, kinds 24 and 25 receive a linked surface output and pass it to onOutputSurface of their owner. For kind 24 the receiver is the GlSurfaceProcessor held in field c of a d0_2 node. Otherwise the callback casts the kind-16 Coordinator's owner to z0.e_2. The class comment also calls the output a y0.j. Those short names are being replaced across the project: the tests now build a z0.DualSurfaceProcessor and read y0.LinkedSurfaceOutput from its outputs list. A cast to the old name would no longer line up with them, so I change the cast and the comment here to the new names.

The dispatch itself stays as it is. Kind 24 still goes to the GlSurfaceProcessor, and the rest still goes to the Coordinator's owner. DualSurfaceProcessor.onOutputSurface takes an Object and only appends it to outputs, so nothing changes at runtime. I considered keeping a bridge under the old name, but that would leave two names for one class, so I don't. Other references to z0.e_2 or y0.j probably still need a look. The existing test already covers this path: after linkOutput on a kind-16 Coordinator, dual.outputs.get(0) must be a LinkedSurfaceOutput whose primary camera is the one that was linked.